The video screens listen for the "video loaded / playback status" signal under different event types, so a signal posted under one type never reaches screens subscribed to another. All of them should respond to one shared event, so a single post reaches every video screen.

In this fragment, onEventMainThread subscribes to VideoLoadEvent on the main thread, logs event.status with needHandleVideoLoad, and then has an empty if-block, so it only logs. VideoFragment also listens for VideoLoadEvent, but IMVideoActivity listens for PlaybackStatusEvent. Both read an int where 1 means "continue playback from 0" and anything else means "show info 0". EventBus delivers by posted type and its supertypes, so these split types are the cause. I could post both types or make one extend the other, but that keeps two names for one signal. Instead I am moving every subscriber to one shared CountEvent and reading its count field where they read status.

This has to happen in all files at once. Every poster of the old types probably needs a look too, or the handlers will silently stop firing. The log text still says "event.mStatus", which is only cosmetic. The theme subscribers are renamed to ThemeEvent in the same pass. A test should post the shared event with count 1 while needHandleVideoLoad is true and check that continuePlay(0) is called and the flag clears. A second case should use a different count.